This fragment imports DtdktLearnStatusReply and DtdktVideoUpdateTimeReply from a lighthouse10 package, while BaseReplyBeanDtdkt comes from the lighthouse package. The mismatch probably keeps the module from compiling. Learn-status and video-time replies should resolve from the same package as the base reply bean.

The fragment imports BaseReplyBeanDtdkt from com.pelvolin.lighthouse.dtdkt.http. Its two reply entities, DtdktLearnStatusReply and DtdktVideoUpdateTimeReply, come from com.pelvolin.lighthouse10.dtdkt.http.entity. That lighthouse10 segment looks like a stray package name. The entities probably belong under com.pelvolin.lighthouse.dtdkt.http.entity, next to the base bean. If they don't exist under lighthouse10, the imports fail to resolve. Any code that wraps them in BaseReplyBeanDtdkt then breaks too.

The fix is to point both imports at com.pelvolin.lighthouse.dtdkt.http.entity rather than adding a lighthouse10 package to match. I still need to confirm that the entity classes actually live, or are being moved, under that lighthouse path. Other files that reference the lighthouse10 path need the same fix. The check here is that the module compiles and these reply types resolve. A test that parses a learn-status reply and a video-update-time reply would confirm their fields still map correctly.